The code that fills the `caculatelogs` field with the latest MRP run closes its `DataSet` through a long, hand-written try/catch/finally that is hard to read. The same pattern appears in the gross-demand export plugin. Both should close the dataset in a plainer way while keeping the current failure and close behaviour.

Right now the plugin runs `orm.queryDataSet` on `mrp_caculate_log`, ordered by `startdate desc` with a limit of 1. If a row exists, it puts that id into `caculatelogs`. Cleanup is done by hand. A `primaryFailure` variable records any throwable and rethrows it. The finally block then closes `rows`. If there was a failure, any close error is attached to it as suppressed; otherwise the close happens normally. That is exactly what try-with-resources does, since `DataSet` is already being closed here and is probably `AutoCloseable`. I'll declare `rows` in the try header and remove the catch, finally and flag.

The null check goes away too. Try-with-resources skips closing a null resource anyway, and `rows.hasNext()` would already fail on null. Semantics stay the same. Query errors still propagate, close errors are still suppressed rather than masking them, and the field stays empty when nothing matches. The export plugin's dataset loop gets the same rewrite.